The editor's line-number column drifts out of step with the text. After a file loads, or after lines are inserted or deleted, the column still shows only the two asterisk marker lines, or the wrong count. Pending line commands vanish from view. Save lights up on any modification event, even when the content has not changed. Keys typed while a background job is working can race with it. The find and replace bars cover the last lines of text. The Hex Mode action never actually switches the view. All of this should behave the way users expect of an SPF-style editor.

Today the line-number StyledText is written in only one place. When the edit text is empty, the setup writes TOP_OF_DATA and BOTTOM_OF_DATA into the edit text, plus two "******" lines into the number text. Nothing renumbers it after a load or after an edit. The Modify listener on _editText also calls setSaveEnabled(true) whenever we are not loading. That counts style-only or marker-only changes as edits. I want a single rebuildLineNumbers that derives the column from _editText.getLineCount(). The first and last lines get asterisks. Data line n gets df.format(n). In hex mode only every HEX_LINE_CNT_FACT-th display line gets the record number, and the others get _lineNumWrapper.getBlank(). I call it from the Modify listener when the two line counts differ, after the initial text setup, and from setLoadingFile(false), so a bulk load that suppressed the listener still ends up consistent. While it runs, setText on the number widget sits under _loadingFile, with the old value restored in a finally block. After that I replay setDisplayLineNum for each pending LineCommandElem and call syncTopPixel. Otherwise the rebuild would wipe the commands typed over the numbers and leave the two panes scrolled differently. Line commands are typed over the numbers, so the number widget starts in overwrite mode through ST.TOGGLE_OVERWRITE.

Save should follow _spfText.getTextModified(), not the raw event. SpfStyledText now receives the record length at construction and owns the marker strings. The copies on this class go away, and the marker lines are built from _editText.getLineDelimiter() rather than _newline, so they match what the widget reports.

setLineInfoForOpen currently appends a fresh top LineData and bottom LineData. When the loader has already inserted data entries, that leaves the line numbers stale. I rewrite it to walk the whole list. It sets lineNum to the index and marks every entry readable. Only non-marker lines are writable, and none are writable in browse mode. The file loader calls it right after addAll, so a reopened file can't keep old numbering.

verifyEditKey becomes the place that serialises typing against jobs. It tries acquireLock(false). On BusyException it drops the key and shows "The editor is busy." Otherwise it runs VerifyKeyEditTextJob. A RuntimeException goes to openRuntimeExceptionDialog and _onRuntimeExceptionJob, and the lock is released in a finally block. Doing this here catches every key, which wrapping each caller would not. The old inline browse-mode and shortcut checks are no longer here, so I still need to confirm that VerifyKeyEditTextJob covers them. openRuntimeExceptionDialog builds a stack-trace string and then ignores it, so it should pass that string to dlg.open.

The quick-access bars are created lazily and placed with setBounds plus moveAbove, so they float over the bottom of _editText. I create them in initializeSearchRDialog, called from the constructor, and guard on _searchReplaceUtil. PelmeLorLayout reserves the height of whichever bar is visible and shrinks the text area. placeQuickAccess and the hide path just toggle visibility and call layout(true), skipping the relayout when the composite is disposed or _layoutDisabled is set. The getters become plain accessors.

Several smaller contracts change too. loadBinaryFile now throws IOException instead of logging and returning true, so callers have to report the error themselves. getSelectionBounds returns an empty rectangle instead of null. It also uses x for the line, y for the column, width for the columns and height for the lines. A multi-line selection spans the full record length. Every caller of both methods needs checking. allLinesWritable now declares ModifyException. The Hex Mode action opens HexEditorDialog with its prompts, stores the chosen record length in _editorProps.recLen and starts SwitchToHexRun. The remaining fixes are getArray in the record decode, openDialog for bookmarks, and app settings keyed on AppContext's window. Tests should pin down the number column's line count and values after a load, after inserts and deletes, and in hex mode. They should also check that pending line commands survive a rebuild, that Save stays off for non-text changes, that a key is rejected while the lock is held, and that the text area shrinks when a bar is visible.